RoomRecommendFragment no longer compiles. The pull-to-refresh header class now lives in the app utility package instead of the old utils package. The home roll-rank entity also calls its merged-rank item type MergeRankDTO now, not MergeRank. The fragment must build again and keep showing the rolling rank ticker as before.

RoomRecommendFragment imports TomatoHeader from com.lannetro.soundscape.utils. Where it fills autoVerticalViewPager from HomeRollRankEntity, it declares the result of getMerge_rank() as a List of HomeRollRankEntity.MergeRank. Across the project TomatoHeader is being consolidated under com.lannetro.soundscape.app.util, and TomatoFooter is moving there too. Other fragments and base classes are switching their imports the same way. The old import and the MergeRank reference no longer resolve, so the fix here is the import path and the list's declared element type.

I keep the edit minimal and do not refactor the ticker code. The getter still returns the merged-rank list. The setData call and the GloryListActivity click handler do not change. I should check that MergeRankDTO has whatever members the autoVerticalViewPager item binding reads. I should also look for any remaining references to the old package or type elsewhere. No behaviour is meant to change, so a clean build plus a quick check that the ticker still renders and opens the glory list is enough.